The default-browser prompt controller still hooks into the app lifecycle through our own in-house phase-listener wrapper. Other screens are moving to the standard AndroidX lifecycle and dialog APIs, so this controller should observe an ordinary lifecycle owner too. The goal is to drop the custom wrapper without changing when the prompt appears on resume or how answers are recorded.

PopupController implements LifecycleObservers.PhaseListener, and its callbacks take a LifecycleSource. onPause does nothing. onStart and onStop only forward to ListenerRegistry.bindOnStart and bindOnStop. All the real work is in onResume, which returns early when skipNextResume is set and clears the flag. The controller is tied to a proprietary abstraction that the rest of the code is moving away from. The same move appears elsewhere, for example RateDialog switching to the standard onDismiss(DialogInterface) and dismiss(). So I plan to implement androidx DefaultLifecycleObserver and take a LifecycleOwner in every callback.

ListenerRegistry only existed to bind the custom listener. Under AndroidX the observer is dispatched by the owner's Lifecycle, so onStart and onStop can just defer to the interface defaults. I could delete those two overrides, but I'll keep them as explicit super calls so they are easy to extend later. The onResume body, including the skipNextResume handling, stays as it is.

What still needs a look is where this controller gets registered. Any call site that registers it through the old phase-listener mechanism probably has to call getLifecycle().addObserver on an activity or fragment instead. If that is missed, onResume never fires and the prompt silently stops appearing. A test should drive a LifecycleOwner through start and resume and check two things. First, the prompt decision runs on resume. Second, a resume that follows a set skipNextResume is skipped exactly once, and the next resume is handled normally.